Role checks in the teacher-facing screens compare sp.getRole() against bare numbers such as 3, 4 and 5. The meaning of each number is kept only in Chinese inline comments, or nowhere. This is true in HomeWorkActivity too, where role 4 (老师) and role 5 (学科老师) decide who can post and who can delete homework. The checks should read by role name, so that reviewers and maintainers can see the rule without decoding numbers. Behaviour must not change.

In HomeWorkActivity, the "发作业" button is shown only when the role is 4 or 5. Deletion is allowed in two places: in the list item handler and in the later branch that builds the dialog. Both use the expression role 4 || role 5 && authorGuid equals the current guid. Because && binds tighter than ||, role 4 may always delete, while role 5 may delete only its own homework. The same literals appear in the class index, roster, class setting and presenter code, alongside 3 for the principal. Nothing ties them together, so a typo or a renumbering would go unnoticed.

I'm replacing each literal with a shared constant from a role type holder in util.revise. Here that means MAIN_TEACHER for 4 and TEACHER for 5; PRINCIPAL for 3 is used elsewhere. I'm keeping them as int constants rather than an enum because sp.getRole() returns a number that is compared directly. Elsewhere that number is turned into a string for loadAllClass, so an enum would push conversions into every caller. I'm leaving the operator grouping in the delete conditions exactly as it is, not adding parentheses, so the current permission rule stays the same. I'll update the explanatory comment to use the role names instead of the numbers.

The other activities and the presenter that compare roles need the same substitution and import. Tests should pin down the current behaviour. The post button should be visible for 4 and 5 and hidden for anything else. Role 4 should be able to delete any homework, role 5 only homework whose authorGuid matches its own guid, and role 3 none. The constants should also equal 3, 4 and 5.